The base presenter checks for a successful server response by comparing the response code against a bare 200. We want that success check to use the project's shared definition of a success code, so the meaning is explicit and stays consistent if the code changes.

In RxPresenter, the request pipeline runs on Schedulers.io(), then a flatMap inspects each StrategyHttpResponse. Any code other than the literal 200 becomes a Flowable error carrying the response message. Otherwise it takes getData() and falls back to getRows() when data is null. That bare 200 is a magic number. It couples the presenter to one value and probably repeats elsewhere. It also says nothing about which notion of success it means, the application-level code from the server body rather than the HTTP status.

I'll import com.calterio.shipping.http.HttpCode and compare against HttpCode.SUCCESS. I won't add a local constant, because the http package is where response codes belong. I still need to confirm that SUCCESS equals 200 and has a type that compares directly with getCode(). Otherwise behavior shifts. A test should check that a success-coded response emits the data-or-rows payload, and that any other code errors with getMsg().